The mesh radio tests are hard to follow because key names are a single letter or a vague word. The console under test is called just `c`, and this device's own node number is called `ME`, so lines like `"radio text " + HUT + " " + ME + " hello"` make the reader stop and work out who is sending to whom. The same terse naming appears elsewhere in the project, in tests and support classes. I want descriptive names throughout, so a reader can tell what each test does. The behaviour and the assertions must stay exactly the same.

Today the mesh test class keeps a `Console` in a field named `c`. It builds a fresh one in the setup method after resetting `MeshService.instance`, `dataListener` and `stateSnapshot`. The `until` and `run` helpers drive it with `c.run(lines)`. One test reaches through it to shared preferences with `c.console.application()`. The node number 305419896 is stored as `ME`, next to `HUT` for 2882343476 and `CONNECT` for the connect call. Nothing is broken. The trouble is only that `ME` and `c` say little, and in the telemetry and text-message tests a node number's role decides whether an alert should fire.

This is not an isolated file. Other parts of the project are getting the same treatment. Single-letter fields and methods on work-data, task-queue and DAO classes become names that describe what they hold or do, and the offline-regions test's `G` prefix becomes a descriptive constant. So I am renaming for clarity here, not changing design, and I should keep the same spirit: say what the thing is, and change nothing else.

For the node number I want the name to stress that it belongs to the radio this app is linked to. The batteryAlert test depends on that: a low reading from `HUT` must not count as this radio's telemetry. `MY_NODE` says that directly and reads well beside `"radio myinfo "`. For the field, `console` is the obvious name for a `Console`. It does make the preferences lookup read `console.console.application()`. The inner `console` is a field of the `Console` class itself, so it is out of scope for this file. I will leave it and accept the slight repetition rather than widen the change. `HUT` and `CONNECT` are already meaningful, so they stay as they are.

The main risk is how the rename is done. A plain text replace of `c` or `ME` would hit string literals and other identifiers, such as `MeshService`, `"call quateno/mesh ..."` and the notification texts. So I will rename symbol by symbol. Then I will check that every `ME` use is a concatenation, in the connect helper, the first test's setup, the radio-switch test and the text, battery and pressure tests, and that no quoted string changed. The `until` loop's 400-round limit, the waits and clocks, and all expected strings such as `"Radio battery low | Base_1a2b is at 15%"` and `"one alert in 6 h"` must come out byte for byte the same.

Beyond this file, the renamed members in the support classes (for example `Data.a` becoming a string getter, `TaskQueue.d` becoming `schedule`, and `database.o` becoming a transaction method) will have callers across the project. Those callers still need a look so that everything compiles together. The offline-regions test keeps a short-lived local `Console c` inside one method. That is probably fine to leave, since its scope is a few lines.

No new test is needed, because no behaviour changes. The existing suite is the check. The mesh tests should pass unchanged, including the one that pins the exact `mesh_alerts` watch JSON read through the console's application, and the battery and pressure tests that count alerts in the log. If any of them behaves differently afterwards, it means a rename caught something it should not have.